The binding class for the storage-edit screen, HomeActivityStorageEditBinding, inflates and binds against a layout resource named R.layout.T. That name is unclear, does not match the class, and probably does not identify the storage-edit layout. This leaves inflate and bind unreliable, and the class's doc comment names the same resource. The class should inflate, bind and document the storage-edit screen's own layout, R.layout.home_activity_storage_edit. Then the screen gets the views its binding expects, and the cast in bind holds. Sibling binding classes need the same fix.

Right now every entry point of HomeActivityStorageEditBinding goes through R.layout.T. Both inflate overloads pass it to inflateInternal. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. The class comment and the comment inside bind name it as well. The class name points to home_activity_storage_edit, and R.layout.T probably either fails to resolve or refers to some other layout. In the second case the cast in bind would fail, or the id-carrying fields would not match the inflated views. The bind comment already says the cast holds only for the root of the right layout, so the resource id is the one thing that has to be correct.

The fix is to use R.layout.home_activity_storage_edit in all three calls and in both comments. I also considered changing only the inflate paths, but bind looks the binding up by the same layout id. If the overloads disagreed, a view inflated through one path could not be bound through the other. So every reference changes together. The parameter handling stays as it is: a null root in the two-argument inflate, attachToRoot passed through, and the component argument.

Other binding classes in this module have the same kind of unclear layout references, such as HomeFragmentCommonListBinding and HomeActivityStorageAppointBinding. They get the same treatment, and any still left need a look. A test should inflate HomeActivityStorageEditBinding with and without a parent and check that the root is the storage-edit layout's root and that its non-null view fields are populated. It should also check that bind on that root returns the same binding type without a cast failure.